The widget module's Koin definitions still type their parameter argument as app.parameters.DefinitionParameters. The Koin library's own holder type is org.koin.core.parameter.ParametersHolder, and that is what the definitions should declare. Right now the repository singletons, the map view model and the widget worker factory all cast the incoming second argument to the project's own class. This mismatch risks a class-cast failure when Koin invokes these definitions. The module should build its objects from the library's parameter type, like the other DI modules being brought in line.

WidgetLambdas is one Function2 that switches on TMP to serve several Koin definitions. In invoke, ids 2 and 6 go to createSingle, and createSingle takes a Scope and a DefinitionParameters. Id 3 builds a MapViewModel, and id 7 builds the worker. Both pass obj2, cast to DefinitionParameters, to LayoutHelpers.resolveWithProvider along with labels like "$this$viewModel" and "it". The second argument that Koin actually hands over is its own parameter holder. If that holder is not the project class, the cast fails, so the import and every cast have to name org.koin.core.parameter.ParametersHolder.

I keep the change narrow. I replace the import, the createSingle signature and the three casts, and I leave the switch logic, the id routing and the scope.get lookups for Context and the other arguments as they are. I could add an adapter that wraps a ParametersHolder into the old class, but that keeps a second parameter type alive for no gain. ModuleDefinition is making the same swap, so following it keeps the DI modules consistent. The open question is LayoutHelpers.resolveWithProvider. Its parameter is probably typed to the old class, so it needs a look and likely the same retyping. Otherwise these call sites will not compile. I should also check for any remaining users of app.parameters.DefinitionParameters.

A test should resolve each affected definition through a real Koin module: both repository singletons, MapViewModel and the worker. It should confirm they are created without a ClassCastException and that the worker still takes Context from the scope.